Two bugs in the activity parameters unit service. The list of next activity type OIDs comes out with the wrong values, because it reads an attribute named "activityInstanceOid" from activity types. Business object input values are also keyed by parameter uuid even when the process model does not know the parameter under that uuid. Both need fixing so that next-activity links and business object references resolve correctly.

For "nextActivityTypeOids", the loop over the types returned by getNextActivityTypes calls bpHelper.getAttributeValue with "activityInstanceOid" on each activity type. That is an instance attribute, not a type one, so the collected values are probably null or wrong. The helper has a getActivityTypeOid method, which states the intent directly and avoids depending on an attribute name, so I'll call that. I should still check that it returns the same kind of value the consumers of this array expect.

For business object parameters, boOids is always keyed by param.uuid. Some parameters are probably registered in the process model by name rather than uuid. I'll look up processModel.getParameterModel(param.uuid) and fall back to param.name when it returns null. This keeps uuid keys wherever they resolve. The non-empty value guard stays as it is. Tests should cover three things: that the OIDs array contains the type OIDs, that a uuid-resolvable parameter is keyed by uuid, and that a parameter unknown by uuid is keyed by name.